The ad views, with the banner view among them, read their custom XML attributes through a separate `AppResources` holder. The application's own generated `R` class is now where the styleable arrays and attribute indices are meant to come from. Attribute lookup in `BannerAdView` should use that class, so that the interval, ad code and auto-load settings declared in layouts are read correctly.

At present `BannerAdView` imports `app.client.ui.AppResources` and reads its attributes through it. It obtains a TypedArray from `AppResources.styleable.QfqBannerAdView`. From that array it reads the `qfq_interval` integer (default 30000), the `qfq_banner_ad_code` string and the `qfq_auto_load_banner` boolean (default false), and then recycles the array. The other ad views, `FeedAdView` and `NativeFeedAdView`, are moving to `com.netflow.goldmedalgem.one.R`. The banner view should match them, so every view resolves its styleables from one generated resource class and not from an indirect holder.

The fix is small. I swap the import and point each styleable reference at `R`, keeping the same names: `QfqBannerAdView`, `QfqBannerAdView_qfq_interval`, `QfqBannerAdView_qfq_banner_ad_code` and `QfqBannerAdView_qfq_auto_load_banner`. The defaults, the order of reads and the recycle after the last read all stay as they are. I still need to check that these declare-styleable entries exist under `R`, with identical attribute names, so compilation succeeds. A useful test inflates a layout that sets all three attributes and checks the interval, the ad code and auto-loading. It should also confirm the 30000 and false defaults when the view is built in code with no attributes.